The stream-reading task that loads audio from the network and fills the playback buffer is hard to follow because its names lie about what they hold. The content's length in seconds is stored in a shared field called `ratio`, and its hours, minutes and seconds are stored in `pageIndex`, `pageCount` and `retryCount`. Locals such as `fileSize` and `tenRatio` are just as misleading. Anyone working on buffering or duration display has to reverse-engineer the meaning of each value. I want the code to read clearly with no change in behaviour: the same duration, progress and buffered-seconds values should reach the applet as before.

Once the WAV header is parsed, the task computes the content duration in seconds. It divides `contentLength` by `outputBufferSize * bitsPerSample` and stores the result in a shared double named `ratio`. From that value it derives `retryCount`, `pageCount` and `pageIndex`, which are really seconds mod 60, minutes mod 60 and hours. It also sets `blockCount` and `timeScale`. It then computes an integer `ratio` local, compares it against another local, `tenRatio`, which just copies `durationSeconds`, and caps `maxByte` and resizes the buffer when the content runs longer. Inside the read loop, `size` holds the buffer size for a percentage calculation. `fileSize` holds the number of seconds buffered so far, which is the buffer head divided by `blockCount * blockSize`.

None of this is wrong at runtime. The trouble is the names. The shared `Messages` fields are written here and also in the download task, which computes the same duration a different way, from `elapsed * timeScale`. The names there are just as opaque. So I'm renaming the shared fields across every user. `ratio` becomes `contentDuration`, and `pageIndex`, `pageCount` and `retryCount` become `contentHours`, `contentMinutes` and `contentSeconds`. Since the download task also touches `elapsed`, I'll rename that to `contentFrames` for consistency. This is a cross-file rename, so every reader of these fields has to be updated in the same step. I still need to search the project for any remaining readers, probably in the display code, before I consider the job done.

Within this task, the integer local becomes `seconds` and is compared directly against `durationSeconds`, which removes the pointless `tenRatio` copy. `fileSize` becomes `bufferedSeconds` to match the applet method it feeds. The `size` local is only used once, so I'll inline the `getSize()` call into the percentage expression. I'm considering a wholesale restructure, but a pure rename keeps the risk near zero. The arithmetic expressions and operator order stay the same except for one point. The explicit `(double)` cast in the `timeScale` division is redundant because the literal `1D` already forces double division, so dropping it gives an identical result. The stray `Thread.currentThread();` statement before `Thread.yield()` has no effect and can go.

For edge cases, I have to keep the integer truncation exactly as it is. `(int)contentDuration % 60` casts first and then takes the modulus, and the minutes expression divides by `60D` before casting. The `seconds > durationSeconds` comparison must stay strict so content exactly at the limit isn't resized. The integer division in `seconds` must stay integer.

A test should pin down behaviour rather than names. For a known content length, output buffer size and bits per sample, it should check three things: that `contentHours`, `contentMinutes` and `contentSeconds` come out as before, that `maxByte` is capped only when the computed seconds exceed `durationSeconds`, and that the filled percentage and buffered seconds passed to the applet at a given buffer head match the old values.